The booster, implant and charge carousels accept the active tournament's rules as an untyped `Any?` parameter, and their docs say no tournament has rules yet. Now that tournaments do have rules, these functions should take the real rules type, so callers pass the right thing and the docs stay accurate.

Today `rememberBoosterCarousel` takes `tournamentRules: Any?` and uses it only as a `remember` key. It filters boosters by slot and sorts them by name, so nothing is ever left out. The `Any?` type was a placeholder from before tournament rules existed. Now that rules exist, `Any?` accepts anything and documents nothing. I'll change the parameter to `TournamentRules?` and import it from `ixlavik.tournaments`. I'll do the same in `rememberImplantCarousel` and `rememberChargeCarousel` so the three stay consistent.

I'm not adding filtering yet. The fitting rules don't restrict any item at the moment, so the doc should say exactly that rather than claim rules don't exist. Null still means no active tournament. The value stays a `remember` key, so it should probably have sensible equality. Callers are likely already passing the rules object or null, but they need a look to make sure they still compile. A test should check that the carousel lists every same-slot booster, sorted by name, both with null rules and with a real rules instance.